Every REST API class in the SDK that extends Restful (appdata, freeword, score, wallet, payment, matching, and others) repeats the same sequence in each method. Each one builds the request URL, logs it, serializes the body to JSON with Gson when there is one, sends the request asynchronously through a handler, and returns true. The copies are drifting apart and adding a new endpoint means pasting the pattern again. I want that send logic to live once in the shared base class. Every public API method must keep its current behavior and return value.

Today Restful only holds path and query parameters and assembles the URL through getRequestUrl(endpointKey). The sending happens in each subclass. Every method calls getRequestUrl, logs the URL with GaiaLogUtil.d under its own method name, and for PUT or POST serializes the argument with new GsonBuilder().create().toJson(...) and logs that string. It then creates a new GaiaAsyncRequest(handler) and calls _apiRequestGet, _apiRequestDelete, _apiRequestPost or _apiRequestPut, and returns true. Only the verb, the endpoint key, the payload and the logged method name differ between methods.

I'll add one protected helper on Restful that takes the method string, endpoint key, data object and Handler and dispatches on the method. GET and DELETE ignore data. Anything else is serialized, then sent as POST if it equals "POST" and as PUT otherwise. I could add a separate helper per verb instead, but one entry point keeps each subclass method to a single line, and the subclasses already name the verb. One side effect is that any unrecognized verb falls through to PUT, so callers have to pass exact uppercase strings. The log message changes from the method name to the class's simple name plus the verb, which is slightly less specific but still tells the calls apart.

Each subclass method then becomes a call to this helper, and its now-unused Gson, GaiaAsyncRequest and GaiaLogUtil imports go away. Restful gains those imports plus android.os.Handler. Other subclasses that still hold the old pattern probably need the same treatment. A test should check that each verb reaches the matching GaiaAsyncRequest call with the right URL, that POST and PUT bodies are the Gson JSON of the data, and that every method still returns true.